On the all-themes screen, the category pager's listener is wired to open a theme group page on item click. The pager should instead react to its pages' loading: fetch again when a page starts loading and show the content once loading ends.

Today the activity sets `pagerAdapter.listener` to a lambda taking (view, categoryInfo, position). That lambda calls `MIThemeGroupActivity.launch` with the category and `PAGE_NAME`. So the only thing this screen does with the listener is open a group page. It does nothing when a page begins or finishes loading, and the screen needs a fetch on load start and the content shown on load end. The project already sends such callbacks through the shared tag-dispatched delegate, as `CollageEditorActivity` does with tag 0. I would rather add one more tag there for this activity than write another anonymous class here.

I'll pass `(Object) this`, matching the other call site, so the intended constructor overload is picked. I'll use tag 23. I still need to confirm that the delegate maps 23 to this activity's fetch and show behaviour and casts the owner correctly. I also need to check whether group-page navigation is still reached some other way. The offscreen page limit of 3 stays as it is. A test should pin down that a load start triggers a refetch and a load end displays the content.